The station charging price screen's presenter no longer lines up with its contract. The presenter interface declares methods such as getPayStatus, getAbcPayInfo, payWithBundle, payWechat and payQr. The presenter implements differently named methods with different parameters and marks them @Override, so the contract does not describe what the presenter actually does. The presenter's public method names should match the redefined recharge contract: loading the price list, refreshing the order id, ABC pay, WeChat pay and submitting the order. That keeps the screen building and makes the contract a usable description of the flow.

Today ChargingPriceChoosePresenter exposes loadPriceDegrees(shopId, stationId), payByWeChat(api, orderNo, orderAmount, payType, info, stationId), payByAbc(orderNo, amount, payType, stationId, info), requestOrderId(shopId, stationId) and refreshChargingQr(qrInfo, payOrderId, startMode, selectedBundleInfo). Each is tagged @Override, but RechargeContract.RechargePresenter declares an unrelated set: getPayStatus, getAbcPayInfo, payWithBundle, payWechat and payQr. Their amount types and argument orders are inconsistent, and the interface needs doc comments just to warn callers about them. The overrides therefore point at nothing real. The contract is being redefined around what this presenter already does, so the presenter's methods take the contract's names: loadPriceList, refreshOrderId, abcPay, wechatPay and submitOrder.

I keep every parameter list and body exactly as it is and change only the names. The new interface signatures are written to match the existing implementations, including wechatPay putting payType before the bundle and stationId last, and abcPay putting stationId before the bundle. I could instead reshape the implementations to fit the old interface. I'm not doing that because the old signatures carry a promotionId and a type string that this flow doesn't use, and they mix int, double and String amounts.

Several other things have to follow. Whatever view or activity drives this presenter probably still calls the old names and needs updating. The View side of the contract also drops callbacks like showPayStatus, showQrCode, showAbcPayInfo and showPriceDegree, so any presenter code that still calls those needs a look. The parallel PayContract renames in the other presenters belong to the same effort. A test should pin down that each renamed method still sends the same parameters, for example that refreshOrderId still hits the same request with the same parameters as the price-list load. It should also check that call sites pass arguments in the declared order, especially stationId and the bundle in abcPay and wechatPay.